The flashlight helpers in FlashlightManager are named FlashlightManager$1 through $4. Those names say nothing about what each class does, so a reader cannot tell which one turns the torch on and which one turns it off without opening it. Give each a name that describes its role, and keep behavior exactly the same.

Today FlashlightManager starts its work through four top-level classes with numbered names. FlashlightManager$1 is a thread that reports torch state to a FlashlightManagerListener. $2 is the CameraManager.TorchCallback that keeps flashlightOn in step. $3 turns the torch on, using setTorchMode on API 23 and up, and on older APIs it starts a preview on an offscreen texture. $4 turns it off and, on older APIs, releases the camera. The numbers do not match the order of the methods, so it is easy to mix up on and off. I am renaming them FlashlightStateThread, FlashlightTorchCallback, FlashlightOnThread and FlashlightOffThread.

The bodies move over unchanged. Only the class names, constructor names and call sites change. Because the on and off classes are easy to mix up in the old numbering, I have to check that onFlashLight now builds FlashlightOnThread and offFlashLight builds FlashlightOffThread, with the same constructor arguments as before. Any other code that uses the old names, such as ProGuard rules, reflection or tests, probably still needs a look. A test should confirm that onFlashLight leaves flashlightOn true and offFlashLight leaves it false.